The coroutine loader classes, starting with CategoryVodLoader, use raw `Continuation` and `Function2` types and an untyped `invokeSuspend` signature. They do not line up with the generic, `Result`-based coroutine API that the rest of the code is moving to. Bring this loader's signatures in line so it compiles against that API and matches its sibling classes.

CategoryVodLoader extends SuspendLambda and implements Function2, but both Function2 and Continuation are written without type arguments. `create` takes and returns raw Continuation. `invokeSuspend` takes an `Any?` and is called from `invoke` with a bare `Unit.INSTANCE`. The other coroutine classes are switching to `Continuation<*>`, `Function2<Any?, Any?, Any?>`, a `create` that returns `Continuation<Unit>`, and an `invokeSuspend` that takes `Result<Any?>`. This one has to follow, or the overrides will no longer match.

I keep the state machine untouched. `invokeSuspend` takes `raw: Result<Any?>` and immediately unwraps it with `getOrThrow()` into a local named `result`, so the body that follows (the label switch, `outcome = result`, the `L$0` category hand-off) reads exactly as before. `invoke` wraps its Unit in `Result.success`. `create` keeps passing `cat` and `this$0` through.

One edge case is a failed `Result`: `getOrThrow()` now throws as soon as `invokeSuspend` is entered, before any label dispatch. Whatever failure check the body does afterwards probably becomes redundant for that path. A test should pin down that a fresh invocation, and a resume at label 1 with a success value, still produce the same category result.